Several error callbacks in the shop screens show a centered white-on-background toast by repeating the same five-call ToastUtils builder chain each time. The copies can drift apart, and they clutter the callbacks. We want these error messages, such as "直播间获取失败" and "商品讲解获取失败", to go through the project's shared toast helper so the styling lives in one place.

In GoodTransitionFragment, both onError overrides build a toast inline: ToastUtils.make() with the bg_toast background, white text color, short duration and center gravity, then show() with a fixed Chinese message. LiveNoticeActivity does the same inside a null check on its nullable error string. The project already has a toast extension in com.norleria.base.ext. I expect it applies that same styling, but I still need to check that its background, color, duration and gravity match the chain before swapping. If they do, each block reduces to calling toast() on the message string, and in the activity to e?.toast(), which keeps the skip-on-null behaviour.

I'm not adding a private helper in each class, because the shared extension is the single place to change the style. Each file needs the new import. The ToastUtils, ColorUtils and Gravity imports may now be unused, but other code in these files might still use them, so I'll check before dropping any. For testing, confirm that each failure path still shows the same centered, short toast text, and that a null error in the activity shows nothing.